The write command subclasses still override Java-style getter methods such as getByteToWrite() and getCommand(). The WriteCommand members are now meant to be read as Kotlin properties, so every subclass, including the erase-password-protection command, has to expose them that way to keep compiling and behaving the same.

WriteErasePasswordProtectionCommand currently overrides four getter functions. getByteToWrite builds a fresh zero-filled array sized from getNumberOfByteToWrite. That size is 707 when deviceType is DeviceType.SLIM and 847 otherwise. getCommand returns 0x00040000 and getFunction returns 0x10. The other write commands are moving to property overrides of byteToWrite, numberOfByteToWrite, command and function. This class has to follow, or it will no longer match what WriteCommand probably declares.

I use custom getters instead of stored vals with initializers. That keeps the current per-access behaviour: each read of byteToWrite still allocates a new array, and the size is still worked out from deviceType at the moment of the read. Storing the values once would change that behaviour. The getter bodies and the equals override stay as they are. Other subclasses and any call sites that still use the get…() form probably need a look. A test should check that the size is 707 for SLIM and 847 for other device types, that the array is all zeros, that two reads return distinct arrays with equal contents, and that command and function keep their values.